On the visitor car entry form, a user can tick one entrance gate and then untick it before confirming the gate picker. The application that gets submitted should list only the gates still ticked, so a gate that was unchecked must be left out. Today no test covers this, so the picker could submit a gate the user removed without anyone noticing. This matters because the gates listed are the gates the visitor car may use.

The existing tests for the OA17 car applications check the happy paths, such as production entries with several plates and production gates. None of them toggles a choice in the entrance-gate multi-choice dialog. If the form collects gate codes by appending on each check event and never removes on uncheck, a gate ticked then unticked would still reach the request. I want a regression test that pins this behaviour down before anyone touches the gate-selection code.

I add a single test beside the others in OaApplyTest and keep their style. It opens the car apply form from parkCars() and waits for car_entrancenames to load. It idles the main looper and clicks car_enter. It then fetches the latest AlertDialog and performs item clicks on positions 0, 1, 0, which checks L1 and L2 and then unchecks L1, before confirming. The required fields are filled by looking up ids with the car_ prefix. After submit, it awaits the request to toa/toaMobileParkCarReception_apply and asserts that entrancecodes equals exactly "L2". An exact match also catches stray separators or a duplicated code. The test assumes the seeded gate list puts L1 and L2 at positions 0 and 1, which I should confirm against the fixture. If the assertion fails, the fix belongs in the form's gate-selection handling, not in the test.